The services container does not build against the types the rest of the app actually provides. It expects a config client where a poll client is wired in. It reads the stored environment, preferences, broadcaster and assertion helpers through classes from the wrong packages. Until these references match what `UserSettings` and the API layer really expose, the app cannot assemble its services. The stored environment and log-level choices therefore never reach the clients. I want the container to build again and to keep picking hosts and log level from the stored settings as before.

Right now the container declares `configService` as a `ConfigApi` and builds one from `apiBaseUrl`. It treats the result of `settings.getEnvironment()` as an `ImpressionAction`. It holds `settings.preferences` as a `FileCache`, takes `Assertions` from `runtime` and `Broadcaster` from `broadcast`. None of these match the other side. The environment is probably an `Environment` enum in `app.data.repository`. The preferences object is probably a `PreferenceStore`. The broadcaster the callers pass in is `app.common.Broadcaster`. The client meant for that slot is `PollApi`. So this is a wiring mismatch, not a logic bug. The host switch on the ordinal and the log-level parsing are fine as written.

I'll fix the references themselves rather than add casts or adapter types. Casting `getEnvironment()` or the preferences object would only move the failure to runtime. An adapter would keep a second name for something that already has one. I'm keeping the field name `configService` even though its type becomes `PollApi`. Renaming it would ripple into every caller for no behaviour change, though the name is now misleading and worth a later look. The constructor arguments stay as `apiBaseUrl`, `httpClient` and `logLevel`, matching the neighbouring clients. The comment above the ordinal switch has to name `Environment` too. Its warning still holds: ordinal 0 and anything past 6 fall to the default, so reordering the enum constants silently changes the host.

Elsewhere, `BaseApi` is becoming a `SyncableService` and drops its own `listeners` list. That is probably what lets the service list be treated uniformly, with a shared coordinator and listeners. I still need to check that every client built here goes through `BaseApi`, or otherwise counts as syncable. The `getInt` branch for `_loglevel` is effectively dead, because the type check compares `String` with `int`. I'm leaving it alone.

A test should drive the container from stored preferences. With `_environment` set to `Local` and `_loglevel` set to `Verbose`, the API and auth bases should be the local host, the hyperion base should stay unchanged, and the feature flags should see log level 1. Every syncable service should share one coordinator and carry the settings and platform headers as listeners. Ads and anonymous auth should be the only disabled ones, and the syncable count should be pinned. A second case should cover an unknown log level falling back to 5, with the default API host.